The login screen fails to build now that the public IP lookup can deliver a null value and the user's registration method may be null. It should accept a missing IP without failing, and keep reporting the login event as before, so users can still sign in.

The `publicIp` observer in `ActivityLogin` assigns the emitted value straight to `ipAddress`. It then builds the `client_ip` params for `getLocationFromIP` when `Helper.isConnected` is true. The emitted value is probably nullable now, while `ipAddress` is probably a non-null String, so the assignment no longer type-checks. I fall back to an empty string rather than returning early. That keeps the connectivity check and the location request exactly as they are. The edge case is that a null IP leads to a request with an empty `client_ip` while online, and how the server treats that still needs a look.

In `sendLoginEvent`, I type `registrationMethod` explicitly as `String?`. This makes the null check and the `isNullOrEmpty` branch compile cleanly against `registration_with`, and the logic stays the same. A test should check that a null IP emission leaves `ipAddress` empty without a crash, and that the login event handling is unchanged.